In GetIsBindRequest's reply parsing, the SVRCB entry under key "0" sits in a variable called `obj`, which says nothing about its role. The same parsing pattern repeats across the request handlers. The variable should have a descriptive name, used the same way everywhere, so these handlers are easier to read and compare. Behaviour must not change.

The handler parses the reply string into a JSONObject and takes the "SVRCB" object. It pulls the element keyed "0" into a local named `obj` and reads "reply" and "code" from it. When code equals "0", it reads "playerId", "isBind" and "platform" from that element, and the last two go into LoginMgr's GetIsBindResult and GetIsBindPlatform. The name `obj` only tells the reader it is a JSON object. It should say that this is one SVRCB entry. I'm renaming it to `entry`, because the sibling handlers (GetNicknameRequest, SetNicknameRequest, LoginSessionRequest and the SvrCbRequest loop) use the same per-entry pattern and are getting the same name. A name tied to the key "0" would not fit the loop case.

This is a pure rename. Every use inside the try block must change together, or the code won't compile. Keys, ordering and LoginMgr writes stay as they are, including the existing risk that a missing "isBind" or "platform" throws after playerId is set. Tests should confirm that a reply with code "0" still fills playerId, GetIsBindResult and GetIsBindPlatform exactly as before.